The streamer search screen gets its dependencies from the video viewer component, while the other live feed screens get theirs from feed-level wiring. Search should be injected the same way as its sibling feeds and follow the base class's updated contract for screen source. Otherwise it stays an inconsistent special case that drifts from the shared setup.

Right now StreamerSearchFragment builds its injector by reaching for SnsVideoViewerComponent.get() and injecting `this` from inside the lambda. It also overrides `screenSource` as a property. The sibling fragments (discover, favorites, next date) each wire injection differently too, but they are all moving to one form, `SnsInjector { feedComponent().inject(it) }`. AbsLiveFeedFragment now exposes screen source as `getScreenSource()` rather than a property. So search has to follow both changes, or it will probably stop compiling against the base class and keep relying on a component unrelated to feeds.

I use the lambda argument `it` instead of capturing `this`, and I declare the return type explicitly as `SnsInjector<StreamerSearchFragment>` so the generic type is fixed. The search results string stays "search_results" and feedType stays LiveFeedTab.UNKNOWN. The feed component probably still needs an `inject(StreamerSearchFragment)` method, and that should be checked. A test should confirm the fragment gets its injected dependencies and still reports "search_results" as its screen source.